The cull job test and the single-medication job test each pick an animal in the 选择畜只 picker (BreedChooseAnimalActivity) with the same block of steps. Each builds the picker from the last started activity, waits for the ear number's row to load, lays out the list, taps the row, then presses 确定. Each test also carries its own copy of the helper that finds that row. Any change to how the picker is driven then has to be made twice. Both tests should drive the picker through one shared routine, with no duplicated row-finding helper.

Right now CullJobTest and SingleMedicationJobTest each inline the same picker sequence. The sequence builds BreedChooseAnimalActivity from shadowOf(app).getNextStartedActivity() and finds rvChooseAnimals. It then idles until rowOf reports the ear's row, measures and lays the list out at 1080×1920 so view holders exist, clicks the holder's itemView and clicks tvConfirm. Both files also define an identical private rowOf that returns -1 until the adapter is a BreedChooseAnimalAdapter holding that ear number. The only difference between the two is the ear string, "CU-0001" or "YY-0001".

I plan to lift the sequence into a static, package-visible method on CullJobTest that takes the ear number. The sibling test will call it as CullJobTest.pickInThePicker. The method can't rely on each test's local app variable, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests already pass to shadowOf, but it needs a check. idleUntil already lives in CullJobTest. The sibling test probably has its own copy or a shared one, and since the call now resolves inside CullJobTest, that's fine. The method has to declare throws InterruptedException if idleUntil does. Putting the method in a separate utility class would be tidier. But rowOf already lives in CullJobTest, and one test calling the other's static is the smaller move for now. The caveat is that it couples the two test classes.

In SingleMedicationJobTest I delete the private rowOf. I also drop the imports that only the inlined block and rowOf needed: View, RecyclerView, BreedChooseAnimalAdapter and PageLivestockInfoEntity. I keep List and ArrayList, which the request-body assertions may still use. The behaviour must not change. Each test should still assert that tvTypeEar or tvEarTag shows the chosen ear after the confirm, and the rest of its flow should run unchanged. Passing both tests is the proof that the shared routine drives the picker exactly as the inlined copies did.